In AddressDialog, the callback for picking an address is stored in a field called `address` and set through `setAddress`. That reads like setting address data, not registering a selection listener, so callers misread it. The setter should be clearly named as a listener registration.

Today AddressDialog keeps an OnAddress callback in a field named `address`, exposed through `setAddress(OnAddress)`. In the item click handler, `address.onAddress(list.get(position))` fires only when it is non-null, and then `dismiss()` runs. The dialog also holds `list` of Address objects and talks about addresses everywhere, so a field and setter called "address" that really hold a callback are easy to confuse with data. I'm renaming the field to `onAddressListener` and the setter to `setOnAddressListener`, matching the usual Android setOnXListener style. I'm keeping the OnAddress interface name, since changing it would spread further than needed.

The behaviour stays the same: the null check and the `dismiss()` after a click do not change. Because the public setter is renamed, every caller of `setAddress` in other files has to switch to the new name, or the build breaks. There is no runtime logic to test beyond a successful compile. A quick check should confirm that tapping an item still calls the registered listener with the right Address and closes the dialog.